A TNT minecart that is already lit gets lit again when a nearby explosion hits it. Its fuse restarts, so it goes off later than it should. Once lit, a cart should keep its first fuse and ignore further blasts. That keeps the timing predictable and chain reactions correct.

A cart on a powered activator rail starts its fuse, and the existing rule in railAndBlastRules says a blast next to a cart lights it. The blast handling probably does not check whether the cart is already primed, so a second ignition resets the countdown. That is the bug: the fix belongs in the cart's ignite path, where an already-running fuse must be left alone rather than restarted. I prefer guarding the ignite call itself over special-casing the explosion handler, because any other source that lights a cart would hit the same reset. I still need to look at how the fuse value is stored to pick the right "already lit" test.

The test places a minecart_with_tnt_x100 on an activator rail and powers it with a redstone block beside it. It then summons a vanilla TNT three blocks away with Fuse 40 so its blast reaches the lit cart partway through. After 90 ticks, at least 8000 stone must be gone. That only holds if the cart kept its first fuse and detonated inside the window. A restarted fuse would push the explosion past tick 90.